On Android 13 and later, the watering reminder's notification never appears, because the app never asks the user for notification permission. The app should request that permission when it starts, so the reminder it already schedules can actually reach the user.

Right now App() only wraps MainScreenContainer in MaterialTheme. The watering reminder work is scheduled under the unique name "WateringReminderWork", and the startup test already checks for that. From API 33 (TIRAMISU) on, though, posting a notification needs POST_NOTIFICATIONS to be granted at runtime. Nothing ever requests it, so the reminder stays silent. I'll request it inside App() itself, behind an SDK_INT check. I'll use rememberLauncherForActivityResult with ActivityResultContracts.RequestPermission and fire it once from LaunchedEffect(Unit). The result callback can be empty for now, because the worker probably decides on its own whether it may post. On older API levels nothing changes. The manifest probably needs a POST_NOTIFICATIONS declaration too, and I still need to check that.

In AppStartTest, after the seed room "Sunny Living Room (8x8, SOUTH)" appears, I'll use Robolectric's shadowOf(compose.activity).lastRequestedPermission. It should pin down that exactly POST_NOTIFICATIONS was requested, and the existing work-info check stays.